The task and Wi-Fi screens in this file do not compile. Several imports point at packages or types that do not exist, or at the wrong class: the task edit view model name already belongs to the fridge food-program task. We want the screens to build against the real navigation, scaffold, background, task and Wi-Fi types, with their behaviour unchanged.

Today the file imports BackNavigationIcon and ScrollBehavior from Pu, ScreenBackground from Ru and TaskViewModelFactory from Sd. None of these resolve. WifiCapableAppliance, WifiSettings and WifiOnViewModel do not name the real appliance-update, Wi-Fi always-on container and care view model types. TaskEditViewModel resolves, but to the fridge food-program task's view model, not the shape these screens read. The screen bodies are written against the short names, so I keep those names and import real declarations under them, aliasing where the real name differs: backNavigationIcon, scaffold.ScrollBehavior, SurfaceBackground, app.comments.TaskViewModelFactory, ApplianceStateUpdate, WifiAlwaysOnContainer, CareViewModel and TaskEditViewModel2. That avoids renaming every use site and keeps the TaskEditViewModel name clash out of the body.

Some things still need a look. BackNavigationIcon now aliases a lowercase function, so every use has to be a call, not a type. The AppScaffold overload takes a backgrounds.ScreenBackground, while this file's ScreenBackground now means SurfaceBackground, so I have to check that the two types fit together. The extension helpers in app.ui10 (wifiSettings, isWifiOn, setVerticalSwing, deviceStates) probably need importing too. Tests should pin down that the file compiles, that TaskViewModelFactory returns a TaskViewModel, that updateTaskTitle and taskTypes behave, and that the Wi-Fi toggle reads isChangeable and isWifiOn.